After 18 o'clock the note's weather should come from the forecast's night type, but it checks whether the day type is empty instead. An empty night type can blank the weather, and a missing day type can drop a valid night forecast.

In WeatherFetchThread, the hour `h` decides which forecast field goes into `activity.noteBook.weather`. The earlier branches assign `bean.daytype` after checking that `bean.daytype` is not empty. The final branch, which the comment places from 18 o'clock on, assigns `bean.nighttype` but guards it with `bean.daytype.equals("")`. So when the day type is present and the night type is an empty string, the weather is overwritten with "". When the day type is empty and the night type is filled in, the night forecast is skipped. The comment even describes this as "emptiness is always tested on daytype", so the mismatch is written down as intended.

The fix is for the night branch to test the same field it assigns, `bean.nighttype`. I'll also reword the comment so each type is used only when it is not empty. The earlier branches stay as they are. A test should set an empty night type with a non-empty day type at a night hour and check the weather is left unchanged, then the reverse case.